The screen lambdas that host composables, namely the favourites/dashboard ScreenLambda and its counterpart in the movies package, are typed against the project's own callback interfaces instead of Kotlin's standard function types. The composables they call, such as renderMovieRoute and TvShowsScreen, and the restart-scope blocks are moving to the standard Kotlin function types. These lambdas need to match, so that callbacks and composer blocks pass straight through without adapters. Behaviour should not change: each kind still calls the same screen with the same arguments and returns Unit.

Today ScreenLambda implements EffectLambda, which is a two-argument invoke taking the composer and a changed value. Its switch on kind dispatches to FavouritesScreen, labeledSwitch, renderMovieRoute, renderChannelRoute, the live stream card, SeasonChip, SeriesHeader, or TvShowsScreen. The callback arguments stored in arg0 and arg1 are cast to ChannelSelectCallback before being handed on. The kind-1 constructor also takes a ChannelSelectCallback for the switch callback.

The push for this is that the callees are moving to kotlin.jvm.functions.Function1. renderMovieRoute and TvShowsScreen now take Function1 for their click and scroll callbacks. Restart scopes assign their block as a Function2 rather than the old M2.e_2 type. If ScreenLambda keeps casting to ChannelSelectCallback, a Function1 stored in arg0 would fail the cast. ScreenLambda itself also needs to be a Function2 to be usable wherever a composable block is expected now. So the class should implement Function2<Object, Object, Object>, and every ChannelSelectCallback cast and parameter should become Function1.

The code suggests an alternative: keep the custom interfaces and have them extend Function1/Function2. I'd rather not. That keeps two names for one concept and still leaves casts that can diverge. The rest of the codebase is clearly converging on the standard types, and ClickCallback is not part of this step, so I leave it alone. The invoke signature is already (Object, Object) returning Object, so the method body barely moves. Only the override annotation comment and the casts change. The unused import of EffectLambda and ChannelSelectCallback goes, and the imports for Function1 and Function2 come in.

On edge cases, the behaviour of changedArg stays as it is. It is only cast to Integer and null-checked, so a null or non-Integer still throws, and the value is not otherwise used. The kind-1 constructor still stores the label in arg1 and the callback in arg0, which is the order case 1 reads them back. I should check that labeledSwitch and FavouritesScreen in their own files accept Function1 by now. Otherwise those calls won't compile. I also need to check that renderChannelRoute has been converted alongside renderMovieRoute. Cases 4 through 6 take no ChannelSelectCallback casts in the parts I'm editing, but I'll confirm they don't rely on the removed import.

Elsewhere, the movies-package ScreenLambda gets the same treatment. It should implement Function2, and its constructor and its casts for variant 1's categoryScreen and the default renderCategoryHeader path should use Function1. Any call site constructing either lambda with a ChannelSelectCallback instance probably needs to pass a Function1 instead. Method references like onMovieSelected::invoke adapt naturally. Once nothing references functions.ChannelSelectCallback and functions.EffectLambda, they may be deletable, but that needs a project-wide search first.

A test should construct ScreenLambda for each kind with Function1 callbacks and a Composer, invoke it with an Integer changed value, and assert that it returns Unit.INSTANCE and that the expected screen received the same callback instances. It should also pin that invoking with a null changed value still throws, and that the kind-1 constructor routes the label and callback into the order labeledSwitch expects. Finally, it should check that an instance can be assigned where a Function2 is required.